The request bodies in the telechat and teleconsultation models tag their JSON keys with an annotation named `readRawVarint64SlowPath`, imported from package `o`, with the key passed as `getSignupData`. Nobody can tell what that annotation is, and we cannot be sure Gson honours it. Any key that Gson misses goes out under the wrong name, or not at all, in appointment and payment requests. Each of these models should declare its keys with Gson's standard annotation. The key strings and the properties must not change, so the JSON on the wire stays the same and readers can see at a glance how each field is named.

`TelechatAppointmentBody` is a data class with 39 nullable constructor properties and no defaults. Each property carries `@readRawVarint64SlowPath(getSignupData = "...")`, where the string is the JSON key and always equals the property name: `userId`, `contactId`, and so on down to `platformId`. The annotation comes from `o.readRawVarint64SlowPath`. Its name says nothing about serialization, and it is unclear what it is. The KDoc also refers to it by that name, so the file never tells the reader which serializer reads these keys.

These classes are serialized with Gson, and the key-naming annotation Gson actually reads is `com.google.gson.annotations.SerializedName`. So I am switching the import to that and writing each tag as `@SerializedName("key")`. The key goes in the annotation's default `value` element, so no named argument is needed. The sibling models follow the same pattern: `TelechatChangesPaymentRequestBody`, `PaymentWithChangesRequest`, `Appointment` and probably others. There the annotation sits behind the `@field:` use-site target, and I keep that target as it is.

In this file the annotations have no use-site target, and I am not adding one. I considered writing `@field:` to match the siblings. However, `SerializedName` is declared for fields and methods, not parameters, so on a constructor `val` Kotlin should apply it to the backing field anyway. I will confirm that in the generated bytecode rather than assume it.

A shortcut the code invites is to drop the annotations altogether here, since every key matches its property name and Gson's default naming would produce the same JSON. I am not doing that. Field names can be renamed when the release build is shrunk, and explicit names protect against that. Keeping them also leaves the convention the KDoc describes intact: a key string stays put when its property is renamed, so the two must be kept in step by hand. I only edit the KDoc so it names `SerializedName` instead of the old annotation. The rest of the comment stays, including the warnings about the 39 arguments, passing null for absent values, and neighbours that share a type.

The key strings must come across exactly, character for character. Other files have quirks I must not "fix" along the way. `TelechatChangesPaymentRequestBody` has both `hospitalid` and `hospitalId`, and `Appointment` uses snake_case keys like `delivery_address`. The backend presumably expects those spellings, so they stay. Types are also untouched: `sexId` and `nationalityId` stay `Int?`, `cityId`, `districtId` and `subDistrictId` stay `Long?`, and amounts stay `Int?` here even though `PaymentWithChangesRequest` uses `Long?`. Once every model is migrated, I will search for any remaining use of the `o.readRawVarint64SlowPath` import. If it has no users left, whether to remove it still needs a look.

A test should build a `TelechatAppointmentBody` with distinct non-null values for all 39 arguments, serialize it with Gson, and assert that the JSON object has exactly the expected key set with the right values. That catches a mistyped key or an annotation that did not reach the field. A second check with several nulls should confirm that, under the project's Gson configuration, those keys behave as before. A round-trip test through Gson on the `@field:`-annotated siblings, especially `hospitalid` versus `hospitalId`, would pin their keys too.